Tests built on the shared majors/personality-test base case can see a followed-majors list kept over from an earlier test in the same run. The result depends on test order and can be flaky. Each test should start with no followed majors, as at a fresh app start.

MajorCase is the abstract base for the majors and personality test jobs. It extends AppTestCase and gives helpers for finding and tapping views, such as root(activity). It does nothing about followed-majors state. FollowMajorsListModel probably keeps its list in static or singleton state, which outlives a single Robolectric test. So a list filled in one test leaks into the next. Both assertions and screen content then depend on the order the tests run in.

The fix goes in this one base class: a JUnit @Before method that calls FollowMajorsListModel.reset(), so every subclass gets a clean state without editing each test. I still need to confirm that reset() exists on the model and clears what the screens read. I also need to check whether AppTestCase declares its own @Before. JUnit runs superclass @Before methods first, so any setup there happens before the reset, and I should make sure nothing in it depends on a followed list. A good check is a test that follows a major, paired with another that expects an empty list, passing in either order.